Every navigator's login redirect repeats the same hand-written Timer code to run the exception's pending action 500 ms later. The copies differ in whether the timer is cancelled before or after the action. I want one shared, consistent delayed-run behaviour across these navigators.

Today navigateToLogin in CartNavigatorImpl navigates to LoginScreenDestination.route. It then creates a Timer and schedules a timerTask 500 ms out. That task calls timer.cancel() first and then invokes authException?.positiveAction. The same pattern is copied into the Wallet, Profile, Address, Wishlist, StaticContent, ContactUs and Home navigators. In ContactUs and Home the cancel comes after the action. There, an exception from the action would skip the cancel line. The differences are accidental, not meaningful.

I'll add one utility in core utilities that owns the Timer, runs the action once after the delay, and cancels in a finally block. That makes cleanup the same on every path. Each navigator then just calls it with 500.

The action still runs on the Timer's own thread, not the main thread, and a null exception or action still does nothing. I'm keeping that behaviour unchanged here.

The remaining navigators not covered above probably need the same swap. A test should check that the action runs once after the delay, off the calling thread. It should also check that the timer is cancelled even when the action throws.